The landscape tab list page is littered with explicit casts on values pulled from the list model. Field models are cast to FieldModel before reading their param, and titles are cast to String, even though the model's accessors already return those types. The casts add noise to the sort-option lookup, the subtitle check and the header-building loop, and they make the code look as if the collections were untyped. I want these redundant casts gone so the page reads cleanly, with behaviour left exactly as it is today.

In this page, the listModel accessors are read in a few places. The restore of the sort option walks getFieldModels() comparing each param to sortopt.sortField. The header setup reads getTitles().get(1) as the subtitle and checks whether field 1 has param 6. The scrolling-header loop reads each title and checks whether a field's param is -60001 to pick display type 0. Each of these wraps the element in a (FieldModel) or (String) cast. That is why the cleanup is worth doing.

I am removing only the casts in the sort lookup, the subtitle assignment, the param-6 check, the per-column title read, and the -60001 check. The (CharSequence) cast on getTitles().get(0) passed to setText stays, as do the surrounding logic, the comparisons and the index bounds. Whether I can drop those casts depends on getTitles() returning a List<String> and getFieldModels() returning a List<FieldModel>. I still need to check the model's declarations. If either returns a raw list, the code would stop compiling, and the fix there would be to add generics to the model, not to keep the casts.

Behaviour is the same, so there is no new logic to test. A quick check that the page still builds its headers is enough. With a field-1 param of 6, the subtitle should show and scrolling headers should start at index 2. With a saved sort option, the right column should be selected, and a -60001 column should get display type 0.